Logging across the recorder app goes through several different LogUtils classes, each imported from a different package. The database callbacks and many other classes log this way. Everything should route through the single shared logger so that output stays consistent and one facility can be configured and maintained.

The room database's CALLBACK writes a debug message from onCreate and from onOpen using LogUtils.d. That LogUtils comes from app.common.base.log. Other classes use LogUtils from other packages, for example com.common.library.utils, com.base.common.log and lib.common.core.log. So the same idea appears under many scattered types. The shared logging module exposes Logger in the logging package. It has matching d, e and log calls, so migrating is mostly a change of import plus a rename at each call site. I'll keep the message strings exactly as they are, including "JBAudio database onCreate" and "JBAudio database onOpen", so nothing that searches the logs breaks.

The same migration has to happen in the other classes. Several of them also move DebouncedClickListener, ScreenUtils and friends to the consolidated packages. I still need to confirm that Logger.d accepts a single message argument, as LogUtils.d did here, and that any tag behaviour still fits. There is no behaviour to test beyond a clean compile and the database opening and logging as before.